In the feed carousels, a slot whose movie or person entry is null still gets a card. Today that card keeps whatever a recycled view last showed, and its rating area can act on that earlier movie. Tapping an empty movie or person card also fails, because it reads the slug of a missing entry. Empty slots should show a blank card that does nothing when tapped.

getItemCount returns movies.length, so null slots get rows too. In bindHolder everything sits inside if (movie != null). A null entry leaves the holder exactly as it was last bound. When RecyclerView recycles a card, it keeps the old title, rating and poster, and it keeps the click listener on ratingLayout, which still refers to the previous movie. The ViewHolder's onClick calls movies[getAdapterPosition()].getSlug() with no check, so tapping a null slot dereferences null. PersonCollectionAdapter has the same two faults in its bind and its onClick.

I keep the slot, because the count stays the array length, and I reset the holder in an else branch. Title and rating text get null, the ratingLayout listener gets null, and ImageLoader gets a null poster. I am assuming loadImage and loadRoundedImage accept null and clear the view, which still needs a check. In onClick, a null movie opens nothing. The person adapter gets the same treatment, plus updates to its class comment and its ViewHolder comment. The test should take a card bound to a released movie and rebind it to a null entry, the way recycling does. After that, the title should be empty, clicking ll_view_rate should start no activity, and tapping a null movie card or a null person card should start no activity either.